The account screens refer to several restart blocks, content lambdas and quote-price helpers by names that no longer match the classes that actually implement them. These include the position list content, the position card and row restarts, the price text restart and the bid/ask conversion. As a result the screens cannot be built or recomposed reliably. Every reference should point at the class that really does the work, so that restarts re-run the right composable with the arguments first given. Close prices should also come from the same conversion the order ticket uses.

Today, when the remembered slot is empty or an input changed, AccountScreensKt builds a PositionListContent. The restart scopes are given a PositionCardRestart, a PositionRowRestart and a PriceTextRestart. Each stores every argument plus the original changed value rather than the merged flags. For an open position, the close price uses LevelComponentsKt.bidValue for a BUY and askValue for any other side, and is null when there is no quote. These names don't line up with the classes the project uses for this work. The restart and content references need to move to PositionList, PositionRow, TradeButtonsContent and OrderActionContent. The close-price conversion needs to move to a bid/ask helper shared with the order ticket.

For the prices, I want one small holder, TicketDefaults, with bidPrice and askPrice that parse quote.bid and quote.ask into a Double. The ticket and the position close price then read a quote the same way, rather than keeping a separate level-components pair. The BUY-uses-bid, otherwise-ask rule and the null-quote branch stay as they are. Only the source of the number changes.

The rest is reference fixing, and each constructor's parameter order has to match what is passed here. The row restart passes position, symbolInfo, quote, amount, currency, digits, selected, onClick, onLongClick and changed. The price restart passes symbolInfo, price, trend, digits and changed. I still need to check that PositionList is assignable to the PositionListContent variable that holds it. Related files also move: OrderFormContent switches to LevelKind and TicketUiKt.levelInput, and the sheet content in AccountScreens switches as well. A test should pin a few things. A BUY close price should equal the parsed bid and a SELL the parsed ask, and a missing quote should give null. Each restart scope should re-invoke its composable with the stored arguments.